The main screen's overflow menu doesn't open the hidden-files vault, favorites, or the expired-statuses zone, even though screens for them exist. Users who hide a status have no way back to it from the menu. I'd like those three menu entries to open their screens. The premium-only entries (hidden files, WA Direct, expired zone) should show or hide depending on whether the user has a subscription. It matters because hiding and restoring a status should be reachable end-to-end from the main screen.

Right now MainActivity's onCreateOptionsMenu inflates main_menu and sets the switch-WhatsApp title. onOptionsItemSelected handles items like changeFolder, waDirect and the quote generator. It has no branch for menu_hiddenFiles, menu_favorites or menu_expiredZone. A tap on those falls through to super and does nothing useful. The screens themselves live behind IsolatedActivity, which picks a fragment from a "fragment_key" extra. So each entry only needs an intent with the right key: "fichiers_caches", "favoris" or "zone_expires". I'll add a small openScreen(String) helper rather than repeating the intent three times. I considered separate activities, but the code already routes through IsolatedActivity.

Premium visibility should not be worked out inline in the activity. I'll put it in a MenuHelper.applyPremiumVisibility(menu, context, ids...) call, so other menus can reuse the same rule. It lists menu_hiddenFiles, menu_waDirect and menu_expiredZone. Favorites stays visible to everyone. MenuHelper still needs writing, and it probably checks SubscriptionManager. If so, a subscription change would need invalidateOptionsMenu to refresh the menu, which needs a look.

Restoring from the vault must also bring the status back into the tabs. Otherwise it stays excluded after leaving the hidden folder. Both HiddenFilesFragment and HiddenFilesActivity call ExclusionTracker.restoreHidden after the file delete. A Robolectric test should subscribe, hide two images from the image tab, and open the vault through the menu click. It should then set and confirm a PIN, reject a wrong PIN, unlock, and check that the grid shrinks after a restore.